Spinner setup in several screens, including the add-diary activity, reads its string arrays through a wrapper class of resource IDs instead of the app's generated R class. It should look up those arrays directly through the package's R class. Then every screen reads array resources the same way, and the indirection no longer has to be kept in sync with the real resources.

Right now AddDalveLixActivity fills its event-type spinner from getResources().getStringArray(ArrayRes.diaryEventType). It then reads the same array again to find the stored eventType and select its index, and the first match wins. ArrayRes is an extra layer of constants in app.injection. Its values have to equal the generated IDs, and it is unclear why it exists at all. The other screens I'm touching use the same pattern for language, childRelationship, noOfBottles and hazard_priority. WaitListStep2Fragment also has layouts, strings and drawables behind oddly named holders. I'll import au.com.dortelio.R and use R.array.diaryEventType in both places in this activity.

Both lookups have to change together. The selection loop relies on the adapter and the search reading the same array, so that a matching index selects the same text. If only one changed and the IDs differed, selection would break. ColorRes, LayoutRes and the rest stay as they are here, so this step stays small. Other users of ArrayRes still need a look before it can go. A test should check that a stored event type still selects its matching spinner position, and that an empty or unknown type leaves index 0.